Times shown in the app come out wrong: the minutes field prints the month number, and parsing a date-time string gives the wrong instant. Also, asking for a date format with a given pattern and time zone ignores both arguments. Times should render and parse correctly.

In DateTimeUtils, TIME_FORMAT_2 is "hh:MM", and milliseconds() parses with "dd-MMM-yyyy hh:MM:ss". In SimpleDateFormat, MM is month and mm is minute. So a time like 10:45 comes out as "10:" plus that date's month, and parsing reads the minute digits as a month. getDateFormat(format, timeZone) ignores both parameters and always returns a formatter on that same hard-coded pattern in the JVM's default zone. Any caller that passes its own pattern or zone gets something else back without any error.

The fix is to change MM to mm in both patterns, and to have getDateFormat build from the format it is given and set TimeZone.getTimeZone(timeZone). That zone call falls back to GMT for unknown IDs, so callers should pass real IDs. I am keeping hh, which is the 12-hour clock, because changing it to HH would change the output on screen. Callers of getDateFormat probably need a look, because they now really get the pattern and zone they ask for. Tests should pin a known timestamp and check that the minutes appear, that milliseconds() round-trips, and that getDateFormat respects a non-default zone.